ShopAdapter and many other adapters and activities inflate layouts by raw integer IDs such as 2131427536 rather than by named resources. These numbers break silently whenever resources are added or reordered, and they are unreadable. Every layout reference should point to its named layout resource.

Right now ShopAdapter's onCreateViewHolder passes the literal 2131427536 to LayoutInflater.inflate. That value is only valid for one build of the generated resource table. Once any layout is added, renamed or reordered, the number can point to the wrong layout or to nothing at all. The holder's ButterKnife binding would then fail, or the wrong item would render. The number also hides which layout is meant. I am replacing it with R.layout.item_shop, which means importing com.lannovia.yuanli_android.R, because the file has no import for R yet.

The other option is to keep the numbers and add comments, but that still leaves the IDs fragile. The same literal pattern runs through many adapters and activities: RepairTypeAdapter, FeedBackAdapter, the collect adapters, and the getLayoutId methods in activities. I am converting those at the same time, each to a named layout, and two of them share item_address. For every one I need to check that the layout exists and contains the views its holder binds. A simple test is to inflate each adapter's view holder and confirm that binding succeeds.